Screen tests in our Robolectric helper class Spine press buttons with performClick(). That fires a view's listener even when a real user could never reach the view: it is hidden, has no size, sits off-screen, or is covered by another view. So a test can pass on a screen whose job cannot be done by hand. Tests need a way to tap a view the way a user does, and to fail when that tap could not happen. They also need a simple way to find the visible text view that shows a given label.

Today Spine only has reset-style helpers. The unchanged part clears OPENED and resets the ClickDebounce click time. Nothing in it drives input, so tests probably call performClick() directly. performClick() skips visibility, layout, scrolling and hit-testing. I want a tap that fails loudly when a user could not make it.

The helper first idles the main looper so layout is current. It asserts the view isShown() and has width and height greater than zero. Then it calls requestRectangleOnScreen over the view's own bounds with immediate set to true. That makes a ScrollView or list scroll it in the way a user would, and the looper is idled again. Next it takes getLocationInWindow, computes the centre, and asserts the centre lies inside the root view's bounds. Finally it sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view, not to the target. Dispatching from the root matters: whatever view actually sits at that point receives the touch, so an overlay that covers the button makes the test fail rather than pass silently. After the up event I idle the looper so posted click runnables run. Other ways to click, such as dispatching to the view itself or calling callOnClick, would lose that hit-testing, which is the reason for doing this at all.

To find targets by label, a shown(root, text) helper walks only views that are shown, skipping hidden subtrees. It collects text views, prefers an exact text match, falls back to the first one whose text contains the string, and returns null when none match. Tests should check three things: a covered button does not get clicked and a hidden button causes the tap assertion to fail, a view below the fold gets scrolled in and clicked, and a plain visible button fires once.